Calls to saveData and clear on the trading chart settings storage can come from any thread. Today two calls at the same moment can hit the relay concurrently, which it does not allow, so saves may be lost or corrupted. Every queued action should still reach the UI thread, in order.

Both saveData and clear call accept directly on actionRelay, which is a plain PublishRelay.create(). The init comment says serialize() keeps these methods callable from any thread. I think that serialization probably applies only to the stream built downstream and does not guard accept calls made on actionRelay itself, but I still need to confirm that in the init block. Either way, two threads calling accept at once break the relay's rule against concurrent accept calls. The BUFFER and observeOn parts of the design only help once emissions are well ordered.

One option is to store a serialized wrapper in the field. That changes its declared type away from PublishRelay and touches the init wiring. A smaller fix is to wrap each accept in synchronized(actionRelay). The field is private, so no outside code shares that lock. The lock covers only the accept call, because observeOn moves the writes and the onSaveCallback invocations onto the UI thread, outside the lock. I also reword the init comment to match. A test should fire many saveData and clear calls from parallel threads and check that every action arrives exactly once and that, for each thread, the actions arrive in the order that thread made them.